Across the Android fragments, activities and utilities, several local variables and parameters have meaningless names such as `string`, `view1`, `s`, `abc` and `b`. Readers have to trace each one to learn what it holds. They should be renamed so each name says what it is, with no change in behaviour, and that includes `MyCenterFragment`.

In `MyCenterFragment.chooseRoles`, the value read from SPUtil under "roleCode" sits in a local called `string`. The loop compares each role's code against it with `equalsIgnoreCase` to set `whichPosition`. That value is the role currently saved, so I'll call it `currentRoleCode`. In the list adapter's `getView`, the inflated `item_center_lv` row is named `view1`, which sits beside the `view` parameter and is easy to mix up with it. `itemView` says what it is.

These are pure local renames. Each name is used only inside one method, so nothing outside the method needs to change. The logic stays exactly as it is, including inflating a new row on every call and ignoring the passed-in `view`. Changing that would be a behaviour change, not a readability fix. The same kind of rename runs through the other classes: `s` becomes `encodedUrl`, `string` becomes `imageListJson`, and so on. A build plus the existing screens behaving the same is enough to verify it. No new test is needed beyond confirming the role selection still preselects the saved role.